The exception thrown when the string switch cannot find a signature in BuildConfig boxes the hash code explicitly with Integer.valueOf. The sibling R classes do the same. That wrapping is redundant noise. The messages should stay identical, but the code should read cleanly and consistently across these classes.

In both default branches of BuildConfig, the code builds an InstantReloadException message with String.format. It passes the signature, Integer.valueOf(signature.hashCode()) and the class path "com/evtanix/android/skin/BuildConfig". String.format takes varargs of Object, so an int argument is autoboxed anyway. The explicit valueOf call adds nothing. It only clutters the line and likely triggers an "unnecessary boxing" lint warning. Passing signature.hashCode() directly produces the same Integer, and %s renders it the same way, so the message text does not change.

I'm not changing the format string or the exception type. I'm only removing the wrapper, in both the method dispatch and the field dispatch branches. The R class and each of its nested classes (attr, color, dimen, drawable, id, layout, string, style) use the identical pattern with name.hashCode(), so I apply the same edit there for consistency. A test can pin down the message: passing an unknown signature should still throw InstantReloadException, and the text should contain the same decimal hash code as before.